ParametersActivity contains dead code: a constructor that creates a throwaway Intent, and isChecked() calls whose results are ignored before setting the switches. This clutter confuses readers and trips lint. Remove the no-op statements and keep the settings screen behaving exactly as it does now.

The ParametersActivity constructor only does `new Intent()` and discards the object, so it has no effect. An activity is created by the framework through its no-arg constructor, and without an explicit one Java supplies the default, so construction still works. In onCreate, the branches for deviseEur and notification each call isChecked() on the switch and drop the result before setChecked(true). That read does nothing either. The other Activities in this cleanup have the same kinds of leftovers: unused locals, unused imports, and a constructor that does `new Random()`.

I am only deleting statements and leaving the if/else structure alone. Collapsing it to setChecked(deviseEur) is tempting, but that would be a separate edit. With the statements gone, the Intent import may be unused in this file, so I need to check whether anything else here still uses it. For a test, both switches should still reflect the stored preferences after onCreate, in both the true and false cases.